The local library's size caps are written as bare numbers in several places: 200 favorites per list, 24 recent progress entries per list, and 96 scopes per snapshot. They should be defined once and shared, so the store and the snapshot validation cannot drift apart and each cap is easy to find and change.

Right now DefaultLocalLibraryStore refuses a new favorite when the list already holds 200 entries, checked as size >= 200 together with the item not already existing. It also keeps only the first 24 progress entries after sorting with progressComparator. The snapshot code repeats 96 twice. The init block requires lists.size <= 96, and replacingList allows an add only when lists.size < 96, unless the scope is being replaced. None of these copies is tied to another, so changing one would quietly leave the others stale. I'm putting them into one holder, LocalLibraryLimits, with MAX_FAVORITES_PER_LIST, MAX_PROGRESS_PER_LIST and MAX_SCOPES. I'm not adding per-class constants, which would just scatter the same problem.

Behaviour must not change. The comparisons stay exactly as they are (>=, <=, <), and only the literal is swapped out. The comments still quote 200, 24 and 96, so they should match the constant values. Other places that probably hardcode these numbers, such as tests and other files, still need a look. Tests should pin down the boundaries. The 201st new favorite gets LIMIT_REACHED while an update at 200 still saves. A 25th older progress entry is IGNORED_OUTSIDE_RECENT_LIMIT. Replacing a scope at 96 works, but adding one is rejected.